Creating and paying a bill in one step fails when the request carries no pay items. That is the normal case for a bill raised against new should-pays: instead of an orderly result, the call breaks while building the pay request. A request whose operation type is left unset also fails during the type check rather than simply skipping the FSC-only handling. Both kinds of request should go through. A request without pay items should pay with no should-pay id attached, and a missing operation type should count as "not FSC". Requests that do carry items must behave exactly as they do now.

Today `FscPayBillCreateAndPayBusiServiceImpl` fills the pay atom request's `shouldPayId` by calling `getFscOrderPayItemBOS().get(0)` with no guard. The comment above that call already admits that an empty item list fails there with an index error, and a null list would fail on the call itself. A bill built from new should-pays legitimately has no pay items, so it can never reach the pay step. I want the id to come from the first item when there is one and to be null otherwise. `CollectionUtils.isEmpty` in a ternary covers both null and empty in one place. I will also update the comment so it describes a bill with no items rather than a failure. I am not adding a second lookup of the id, because nothing in the request offers one for this case.

The FSC/auto-invoice check calls `busiReqBO.getOperType().equals(...)`. `operType` on the request BO is changing from String to Integer, and it may simply be absent. Reversing the comparison to `FscConstants.PayOperType.FSC.equals(busiReqBO.getOperType())` makes a null type read as "not FSC" instead of throwing. It also matches how `FscPayBillAtomServiceImpl` is being adjusted. Because the field type changes, I still need to check that the constant's type matches Integer, since `equals` would otherwise quietly return false. Inside that branch the code still streams `getFscOrderPayItemBOS()`. With an empty list that simply produces an empty id list, but a null list would fail there, so that path probably needs a look.

Tests should cover three cases. An empty item list and a null item list should each create the pay request with a null `shouldPayId` and no exception. A non-empty list should still pass the first item's id. A null `operType` should skip the auto-invoice block without an exception, while an FSC type with auto-invoice YES should still enter it.